When a booking is resent from the appointment summary screen, the booking date, appointment date, appointment time and repeat time go to the server as stored locally. The first booking request converts these to UTC. So a resend can book a different day or time than the customer first asked for. The resend should send the same UTC values as the first request.

The resend path in AppointmentSummaryActivity builds its url parameters by copying bookingDate, appointmentDate, time and repeat_time straight into the map. The comment above it says these go out exactly as held, with none of the UTC conversion OnBindData applies. The server therefore gets local MM-dd-yy dates and hh:mm a times on a resend, and UTC-converted values on the first request. For anyone not in UTC, the resent booking lands at a different slot, and near midnight possibly on a different date. I could change what these fields hold so that raw values are already UTC. But other code probably reads them for display, so I would rather convert at the point of sending, as OnBindData does. I'll call CommonUtility.convertDateTimeIntoUTC with the same patterns: "MM-dd-yy" for both dates and "hh:mm a" for the times.

Converting the date and the time separately means a time that crosses midnight in UTC won't move the date. That is no worse than what OnBindData does, so the two requests still agree, which is the goal. repeat_time is always sent whatever the repeat flag, and it may be empty when no repeat is set. I still need to check how convertDateTimeIntoUTC treats an empty or unparseable string. A test should run in a non-UTC timezone and assert that the resend's date and time parameters equal the values the first request sent.